The account-screen tests start the fake backend through a general journey helper, while other account tests are being rewritten to drive real screens and use the account-specific helper. The tests should start and configure the backend the same way everywhere, so that account screens get consistent setup and a change to that setup applies to every test.

Right now FingerprintSetupTest calls UserJourney.startBackend() in setUp. The same test already reaches AccountScreens through a fully qualified name to take the fingerprint-offer screenshot. The recovery and phone-verification tests are being rewritten so that they drive the real login screens with an AccountScreens backend. If some account tests start the server one way and others another way, the suites probably diverge in whatever account setup AccountScreens does. I am switching this test, along with SignInTest, GuestTest, PhoneRegistrationTest, QuickSignInTest and LanguageTest, to AccountScreens.startBackend().

In this file I also add an import for AccountScreens and shorten the shot call to use it. I keep using UserJourney for texts, idle and whatever other helpers it supplies, because those stay general. The existing setup after the server starts does not change: the ines and omar accounts and the secure keyguard. The test's assertions also stay the same, so it should still pass against the new startup path. That path still needs a look to confirm it gives back the same BackendServer type.